The special settings dialog builds its "Автозапуск" and "Автопереключение" switch rows through a helper named createServerCard. These rows are toggles, not servers. The name hides what the helper does and makes the dialog harder to read and maintain. The related names in MainActivity have the same problem. Launchers and atomic flags such as permissionLauncher, pickFileLauncher, settingsLauncher, cancelled and threadStarted do not say what they are for. The wanted outcome is names that describe their real role. The behaviour and look of the dialog should stay the same.

Right now the dialog reads the "auto_failover_enabled" preference, with true as the default. It reads a boot preference the same way. From each value it works out a tint, an icon background and a status line. It then adds a card for each setting through activity.createServerCard, passing a label formatter and a toggle listener. Both cards carry a checked state and a listener that writes back to prefs, so they are toggle cards. Calling them server cards misleads anyone reading this code. It probably also misleads readers of the other call sites of that helper.

I am renaming the helper to createToggleCard and leaving every argument alone. That covers the drawables, the colours, the Russian titles and status strings, the formatters, and AutostartToggleListener and FailoverToggleHandler. I could have added a separate toggle helper and kept the old one, but that would leave two names for one thing. The helper's declaration has to be renamed with it. Every other caller has to move too, or the build breaks. I still need to search for the remaining uses.

In MainActivity I am doing the same clean-up. The launchers become notificationPermissionLauncher, cameraPermissionLauncher and vpnConsentLauncher. The last one is the launcher startVpn uses for the VpnService consent intent. The atomics become speedTestGeneration, speedTestRunning and pingAllRunning, and startBackgroundTask now guards on pingAllRunning. These fields are public, so code that touches them from outside the class probably needs updating as well. ActivityResultHandler and MainActivityActionTask are the likely ones. Nothing here changes behaviour. A test should check that both cards still show the right status text for enabled and disabled, and that toggling still writes the preferences.